The install-tracking tests are timing- and order-sensitive. They wait on one side effect of install tracking, then assert on others that may not have happened yet. They also assume the analytics install event is the first event ever logged. They should only pass once tracking has fully finished, and give the same result no matter which tests ran earlier in the process.

In startUpAppliesCachedConfigAndTracksInstall I currently wait until the ps_tracking_install pref reads "true". Then I assert one server install and that element 0 of FirebaseAnalytics.getInstance(activity).getLoggedEvents() is sdk_install_tracking. That analytics instance is probably shared across the run, so index 0 can belong to an earlier test. The pref flip also says nothing about whether the analytics event has been logged. I'll count sdk_install_tracking events before startSdk() and wait until the count is exactly one higher. Then I'll check the pref and server.installs == 1. That pins "exactly one new install event" without depending on list position or on other event names.

installIsTrackedOncePerProcessAndOncePerInstall waits on server.installs == 1 before calling startSdk() again. The server hit probably happens before the SDK records the pref, so the second start can race the first. Waiting for the pref instead marks the point where tracking is really done. theInstallReferrerBroadcastTracksTheInstall in the tracking tests has the same race and gets the same fix. Its logged() helper should return the latest matching event, not the first, for the same shared-list reason.